Tests in FacebookStoriesTest leave state behind that leaks into later tests. FileProvider keeps a process-wide cache of the roots it resolved the first time, and those roots point at this test's storage. Later tests in the same process can then get URIs or paths that belong to the wrong storage. Each test should leave FileProvider state clean so that later tests are unaffected.

Today tearDown stops the server and clears the "facebook.url" system property, and nothing else. The code under test probably builds content URIs through androidx FileProvider. FileProvider holds its resolved path strategies in a static map named sCache, keyed by authority. Once this test fills that map with roots tied to its own storage, any later test in the same JVM that uses the same authority gets the stale entry back. It does not resolve fresh roots for its own setup.

FileProvider has no public way to reset that cache, so I will reach the private static field by reflection in tearDown, make it accessible, cast it to a Map and clear it. Because of the reflection calls, tearDown now has to declare throws Exception. I clear the map rather than removing one authority, because I am not sure which authorities the code touches. If the field name changes in a future androidx version, tearDown fails loudly rather than silently leaking state, which I prefer. A brief comment explains why the reset is needed.